MonographContainerFragment carries a few small readability problems. Results from findViewById are cast to View even though that is already the return type. The loop that builds the monographs list names each item with the vague `obj`. These are noise for readers and trigger IDE and lint warnings. Clean them up with no change in behaviour, so the fragment is easier to read and warnings stay meaningful.

In the cursor loop, each row becomes a Monograph held in a local named `obj`, which is then added to `monographs`. The name says nothing about what it holds, so I rename it `loadedMonograph`. It is scoped to the loop body, so no other code depends on it. The rename also avoids confusion with the `monograph` field, which the drawer setup reads when it picks a colour from `MonographType`.

For the views: `rightDrawer` and `rightDrawerSideBorder` come from `getView().findViewById(...)`, and `titleContainer` comes from `v.findViewById(...)`. Each is cast to View. findViewById already returns View, so the cast does nothing and I drop it. The narrowing casts stay, such as DrawerLayout, ListView and the TextView for the header title, because those are real downcasts. I am not switching the drawer lookups from `getView()` to `v`. That choice may or may not be intended, and it would change behaviour, so it is out of scope here. Nothing else in the project should be affected. There is no new logic to test; the existing behaviour should hold, with drawer colours and the title header still showing as before.